The shared setup object holds several booleans whose names say nothing true about what they do. Fields and accessors called usbEnabled, bluetoothEnabled, allFeaturesEnabled and featureSetA, B, D and E actually record whether a reader reset happened, whether the PCB toggle is needed, and whether the I/O streams changed, either for all peripherals or for one of them. Anyone reading the smart card, mag card, serial port or fingerprint code is misled by these names. The names should say what the flags mean. Runtime behaviour and the driver-facing accessor names must stay exactly as they are.

In Setup, a block of booleans drives two separate mechanisms. The first is smart card PCB handling. SmartCardOld checks getUsbEnabled(). If it is true, it resets both counter pairs. If getBluetoothEnabled() is also true, it toggles both PCBs and clears that flag, and then it clears the first flag. The second mechanism is stream refresh. setAllFeaturesEnabled(true) raises featureSetA through E and also the contactless, baud-change and SAM flags. Each peripheral class checks the global flag together with its own flag, then re-reads streams from Setup and clears only its own flag. The driver-facing accessors lower down make the real meaning plain. isScrResetCmdOccoured reads usbEnabled, isScrToggleRequired reads bluetoothEnabled, isIOstGlbChanged reads allFeaturesEnabled, and isIOstFPScnrChanged, isIOstSmtCrdChanged, isIOstMagCrdChanged and isIOstSerPrtChanged map to A, B, D and E.

So nothing is broken. The problem is that the names describe features that do not exist. "usbEnabled" reads like a transport setting, but it is a one-shot reset event. I want to rename the fields after what the aliases already say. That gives scrResetOccurred, scrToggleRequired, streamsChanged, fpsStreamChanged, smartCardStreamChanged, magCardStreamChanged and serialPortStreamChanged. The aliases then simply read and write those fields.

The code suggests another route: delete the get/set pairs and have every caller use the isIOst* names. I do not like the abbreviated names for everyday reading, so for the stream flags I add readable getters and setters and keep the aliases. The reset and toggle flags already have clear existing names in isScrResetCmdOccoured and isScrToggleRequired. For those I drop getUsbEnabled, setUsbEnabled, getBluetoothEnabled and setBluetoothEnabled outright, and point SmartCardOld at the existing methods. That avoids a third set of names for the same two fields. featureSetC stays as it is. Nothing in this file tells me which peripheral it belongs to, so renaming it would be a guess. It still needs a look later.

Behaviour has to stay identical, and there are a few details to watch. setStreamsChanged(true) must still raise every per-peripheral flag, featureSetC included. setStreamsChanged(false) must still leave the per-peripheral flags alone, because the old setter only acted on true. The global flag is never cleared by the peripherals' reinit routines, and I keep that. setIOstGlbChanged must go through the setter, not assign the field directly, so the fan-out still happens. In SmartCardOld the order matters. The toggle flag is cleared inside the reset branch, and the reset flag is cleared afterwards. The toggle is only honoured when a reset has occurred.

Every caller has to move to the new names. That means SmartCardOld's reinitStreams and its guards in iSelectSCReader, iSCPowerUpCommand and the later commands, plus its PCB reset block and the comments that mention USB and Bluetooth. It also means MagCardOld's reinitStreams and its track and return-code methods, SerialPortOld's init_streams and guards, and FPSOld's refreshStreams and capture paths. SerialPortOld also has a local byte array named tmpFeatureSetE. It has no link to the flag, so I rename it to something that says it is a command buffer. Its contents stay untouched. The comments and doc comments that mention "feature set B/E" get updated too. Anything else that calls the removed accessors will fail to compile, and the compiler will show me where.

A test should pin down four things. First, raising the global stream flag through either name sets every per-peripheral flag. Second, lowering it leaves those flags alone. Third, each readable accessor and its driver-facing alias see the same state in both directions. Fourth, in SmartCardOld, a set reset flag resets the counters, toggles them only when the toggle flag is also set, and leaves both flags cleared afterwards.